The ad-feed model decides whether prime subscribers still see header, footer, interstitial and video ads, and whether to skip ads on video. It does this through two access paths the app is moving away from: a static application context field and an older truthiness helper for feed flags. Other feed models are being moved to the shared boolean parser and the application instance. This model should do the same, so that all feed flags parse the same way and the ad decisions keep working without those older helpers.

Today, each ad-visibility check in AdFeedItems follows the same pattern when a primeUserAdConfiguration is present. It calls PrimeHelper.getInstance() and then asks SubscriptionUISdk.isUserSubscribed whether the user is prime, passing ETApplication.context. getSkipAdOnVideo returns false for a null or empty skipAdOnVideo. Otherwise it hands the string to AppUtils.isTruthy. The other feed model I'm touching, CheckFeedItems, has the same kind of flag getters built on AppUtils.isTrue, and those are all switching to com.et.reader.util.Utils.getBoolean. RootFeedManager's new TimesPoint switch already uses Utils.getBoolean. Leaving AdFeedItems on a different helper would mean one class parses "true"-like strings by its own rules.

The fix is narrow. Every SubscriptionUISdk.isUserSubscribed call takes ETApplication.getInstance() in place of the static context field. That covers the first ad check and the footer, interstitial, CTN video and header checks. The skip-ad-on-video flag goes through Utils.getBoolean, and I'm updating its javadoc so it names the helper it actually relies on. I'm writing the fully qualified com.et.reader.util.Utils in the call, as CheckFeedItems does, rather than adding an import. Some other Utils type may already be in scope in these files, and the full name avoids any ambiguity. I'm deliberately not touching the surrounding ad logic: the "1" override comparisons, the prime-config null checks and the order of the conditions all stay as they are. This change is only about which helpers the class depends on.

Two behaviours need checking. First, Utils.getBoolean may not accept the same set of strings as AppUtils.isTruthy. If the feed sends something like "yes" or "1" for skipAdOnVideo, the result could flip. I still need to read both helpers and compare what they accept. The empty check in getSkipAdOnVideo remains, so null and "" still give false whatever the helper does. Second, ETApplication.getInstance() should return the same application object the static field held. I still need to confirm it is set before any ad decision can run, for example during early startup or in a process that restores state. A null context here would reach the subscription SDK.

Beyond this file, the remaining callers of ETApplication.context and AppUtils.isTruthy/isTrue elsewhere in the project probably need the same treatment. I'll search for them before deciding whether those old members can go. The redundant PrimeHelper.getInstance() and AdManager.getInstance() calls look like they exist only for their side effects. I'm keeping them, since dropping them is not part of this task.

A test should fix getSkipAdOnVideo's results for null, empty, "true", "1", "false" and a junk value, matched to whatever Utils.getBoolean defines. A second test should stub SubscriptionUISdk for a prime and a non-prime user and assert that each ad check gives the same answer as before: ads shown for non-prime users, and shown for prime users only when the matching override is "1".